Logging calls across the client pass raw numeric category masks such as 8L, 4L and 2L to RMLogger, both in the flag check and in the log call. Nobody can tell which severity is meant without looking the numbers up. Callers should name the category they mean, such as error, warning or info, so the logging stays readable and consistent.

In ActiveRecordManagerHelper, when building a ManifestUnitOfWorkDO throws WirelessClientException, the code checks whether RMLogger.getInstance().getLogFlags() has bit 8L set. If it does, it logs "Error when attempting to read Hashtable." under category 8L. The literal means "error", but nothing at the call site says so. The same magic masks are repeated in many other classes, with 2L, 4L and 0x100L alongside 8L, so the numbers can easily drift apart. I want named constants on RMLogger and call sites that use them. Here 8L becomes RMLogger.DEBUG_CAT_ERROR in both the guard and the log argument.

The constant has to keep the value 8L, or the flag check changes behaviour. I need to confirm DEBUG_CAT_ERROR is defined with that value. The rest of the catch block stays as it is, including printStackTrace and the discard-whole-table handling. Other files need the same substitution, mapping 2L to INFO, 4L to WARN and 0x100L to FLOW. No logic changes. A test could pin down that the constants equal the old literals.